Callers that page through participant search results sometimes have no search query, only a pagination link or nothing at all. Today they must fabricate an empty string to call the participants-list lookup. The lookup should accept a missing query and treat it as empty.

Right now getParticipantsList in ParticipantsRepository takes a non-null String search and a nullable Pagination. If the pagination carries a next link, it fetches that URL. Otherwise it calls retrieveParticipants with the search and a null second argument. The search text only matters on the fallback path. Callers that hold a nullable query, probably a view model whose search field may be unset, have to coerce it themselves before calling. That spreads the same orEmpty across call sites.

I'll make the parameter String? and apply orEmpty() only where it reaches retrieveParticipants. The next-link branch stays as it is, and retrieveParticipants keeps its non-null signature. A null query then behaves exactly like an empty one. Existing callers that pass non-null strings still compile. A test should pin three cases: null search with no pagination calls retrieveParticipants with "", a present next link is followed regardless of search, and a non-empty query is passed through unchanged.